Other parts of the application, such as the point-of-view view with its undo and redo states and the licence export, cannot yet query enough from a PovDocument. They need to know whether it was read from a valid file, whether it can be shown in a given view state (embedded states need tiles, and a read-only session forbids choosing), its individual properties, its folder listing rule, and a source's image format.

PovDocument already tracks a valid flag, a tiled flag and a properties map, but it exposes only the whole map and nothing about validity or state compatibility. Callers like the new ActiveProject, which switches between PovState values and keeps them for undo, would have to duplicate the rule that an embedded state needs tiles. So I put that rule in the document. supportsState holds when the document is valid and the state is either not embedded or the document is tiled. allowsState adds the session check through AppContext3.isReadOnly(), so that "can be shown" and "may be picked" stay two separate questions. isRegistered simply reports valid.

The smaller accessors are getProperty(key), which returns null when the key is missing, and getFilter, which lists files but not folders or hidden entries. On the source class, getFormat derives an ImageFormat from the label's extension. That is only correct if the label is a file name, so it still needs checking. Tests should pin down the combinations of valid, tiled and isEmbedded, the read-only override, and a missing property returning null.